The parameters of VideoPicFragment.newInstance are misleadingly named: position, path and isvise do not match the type, videoUrl and imgUrl they are stored under. Callers can easily mix up the two URL strings. The parameters should be named for what they carry.

Right now newInstance takes (int position, String path, String isvise, ArrayList<String> urlList). It puts position under the "type" key, path under "videoUrl" and isvise under "imgUrl". "isvise" is an unclear name, and "position" suggests a list index rather than a type. Anyone calling the factory has to read its body to learn which string is the video and which is the image. I'll rename the parameters to type, videoUrl and imgUrl so they match the bundle keys the fragment reads back.

This is only a rename. The signature types, their order, the argument keys and urlList all stay as they are, so callers compile and behave the same and need no edits. Other classes in the project are getting the same kind of naming cleanup alongside this. There is no new behaviour to test. At most, a test could check that the arguments come back under "type", "videoUrl" and "imgUrl" unchanged.